When the directory app is reported as installed (status 1) but has no launcher activity, the code tells the user with its own separate message and early return. Every other non-launchable status is already reported to the user elsewhere in that handler. I want both cases to go through one shared "cannot open the app" path, so the user always gets the same notice.

Today the Runnable posted with runOnUiThread checks whether status == 1. If so, it asks the context's PackageManager for getLaunchIntentForPackage(mPackageName). A null result, meaning the package has no launcher activity, triggers a long quickcontact_missing_app_Toast and a return. A non-null result gets FLAG_ACTIVITY_NEW_TASK and goes to ActivityStartHelper.startActivityWithLongToast. So a missing launcher is handled in a nested block of its own, and that duplicates the notice the handler gives for other statuses.

I plan to compute launcherIntent up front. When status == 1 it holds the lookup result; otherwise it is null. Then a single launcherIntent != null check launches the app. The conditional expression means the PackageManager is only queried for status 1, as now. With the local PackageManager variable gone, its import can go too. The null-launcher case now falls into the same fallback branch as other statuses. I still need to check that this branch shows the same toast text and length. If it does not, the message a user sees changes.

A test should pin down three cases:
- Status 1 with a launcher starts the intent with NEW_TASK.
- Status 1 without a launcher starts nothing and shows the missing-app notice.
- A status other than 1 shows the notice without querying the package manager.